Two problems on the study result question list. First, when the screen is reached from onboarding with a recommend trigger, the bottom frame still appears once the user's rating arrives, which it should not. Second, every time the user returns to the screen, another divider decoration is stacked onto the list, so the dividers get thicker or doubled. Both should be fixed so the screen looks right on every visit.

Today, for a recommend trigger, the bottom frame starts hidden. The userRating observer then makes it visible whenever the trigger is a recommend and not a quiz task. Nothing in that condition checks whether we came from onboarding. The fragment already has an isFromOnboarding value, so I add it to the observer's check. That way the frame stays hidden for quiz tasks and for onboarding. I also update the comment on the initial visibility so it names both exceptions. If isFromOnboarding is false, or the trigger is not a recommend, behaviour stays the same.

For the dividers, onResume calls showQuestionList. That resets the adapter and creates and adds a new StudyResultDividerItemDecoration each time, so decorations pile up on the same RecyclerView. Resetting the adapter is harmless, so I only guard the addition: add the decoration when itemDecorationCount is zero. A guard is simpler than moving the call into onViewCreated, since showQuestionList may have other callers. It does assume no other decoration is ever attached to this list, which I should check. Tests should pin two things. After several resume cycles there is exactly one item decoration. In onboarding with a recommend trigger, the bottom frame stays GONE after a rating arrives.